The hand-kept WeChat API factory under RepositoryRemoteModule's companion still uses the opaque c_2, a_2 and a2.a_2.f types. Its neighbouring factories are moving to the standard dependency-injection contracts. It should match them: implement the usual factory interface, take a standard provider for the Context, and run the usual not-null check on the IWXAPI it returns. That keeps it usable by the rest of the graph and readable.

Right now RepositoryRemoteModule_Companion_ProvideWXAPIFactory implements c_2<IWXAPI> and holds an a_2<Context>. Its static provideWXAPI passes the result of RepositoryRemoteModule.Companion.provideWXAPI through a2.a_2.f before returning it. These names say nothing about their role. The other module factories, including the non-companion WXAPI one and the user database and file uploader factories, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would make it the odd one out and probably stop it plugging into components that now pass standard Providers. I could add a thin adapter around the old types, but that keeps the unclear names alive. So I will swap the imports and types directly.

The field, the constructor and the static create all take Provider<Context>. The null check becomes Preconditions.checkNotNullFromProvides. The class comment says the context is read on every get() and that no IWXAPI is kept between calls. get() itself needs a look, but it should keep that behaviour. Any component code that calls create probably needs its arguments checked. A test should check two things: each get() calls the context provider again and returns a fresh API object, and a null from the module method triggers the not-null check instead of being returned.